Deleting a project together with its cloud copy goes wrong when the cloud step fails, for example because the user is signed out. The local project is already gone, so when the job is retried after signing in again, it treats the local project id as a cloud id. The real cloud copy is never deleted and stays behind in the user's account. A retried delete should finish what the first attempt started and remove the cloud copy. This has to work even after the queued job has been saved and loaded again.

Today the delete job first checks whether the workspace still has the project. If it does not, it calls deleteRemote with getProjectId(), on the assumption that the id belongs to a cloud project. If the project is local, it looks up the cloud id with findRemoteId, but only when mOnDevice is false. It keeps that id in a local variable, removes the project from the workspace and updates the index. After that it waits or cancels and deletes the remote copy. If that last step throws, say because the session is logged out, the job fails after the local removal has already happened. On retry, the "not found locally" branch runs and passes the local id to deleteRemote. The cloud id that was looked up is gone.

The fix is to keep the cloud id on the job itself. It goes in a field set during the first run, and it is written out in the job's JSON so a parsed job still has it. On retry, if the project is missing locally and a remote id was stored, the job deletes that id. Otherwise it falls back to getProjectId(), which keeps the existing behaviour for jobs that were meant for cloud-only projects. I could call findRemoteId again on retry instead, but it probably depends on the local project that has just been removed, so the lookup has to be saved before the removal.

Edge cases: when mOnDevice is true, the field is set to null, so no cloud delete happens and the serialized value is null. For older saved jobs without the key, parse should read the value with optString("remoteId", null) so that a missing key comes back as null rather than an empty string. A null value must not change how cloud-only deletes behave. I should check that putting a null value into the JSONObject simply leaves the key out, or at least that it reads back as null.

The test should sign out of the cloud and then delete a project with its cloud copy. That job should be FAILED. After signing in again and calling retryAll, the job should reach SUCCESS, and the cloud session should hold no projects.